The pointer tooltip keeps treating its content size as changed even when it is not, because the stored size is never updated after measuring. It also still considers itself shown after it has been destroyed. Size-change checks need to reflect the last measured size, and the shown state needs to reset on close, so that later show/update calls behave correctly.

The size-check method reads the stored _currentWidth and _currentHeight and measures the desired content size with infinite constraints. It then returns whether the measurement differs from the stored values, but it never writes the new measurement back. So once the content differs from the initial stored size, every later call compares against the same stale values and keeps returning true. That probably triggers repeated relayouts or repositioning. The simplest fix is to record the measured width and height in those fields right after measuring. The comparison still has to use the captured incoming values, which the method already holds in locals, so the return expression stays as it is.

In the hide/destroy path, the container is hidden and destroyed, but _shown is never cleared. Code that checks _shown would then think the tooltip is still visible and probably skip showing it again. I'll set _shown to false right after the container is destroyed.

A test should pin down three things. Two consecutive size checks with unchanged content should return true and then false. Changing the content should make the check true again. After closing, the tooltip should report itself as not shown and be able to show again.